The support-message use case no longer compiles against the ticket repository. Its named arguments do not match the repository's parameter names, and its `invoke` is declared as an override in a way the other use cases are dropping. It should build again and still send virtual and regular support messages with the same fields.

Right now `SendSupportMessageUseCase.invoke` is marked `override` and picks `sendVirtualSupportMessage` or `sendSupportMessage` based on `isVirtual`. It calls both with named arguments: `classifierId`, `technicalData`, `accountId` and `description`, then `entrance` for the virtual call and `entranceId` for the other. The repository implementation names its parameters `categoryUid`, `metaData`, `accountNumber`, `message`, `attachmentIds` and `entranceValue` in both methods, so those names cannot resolve. The two branches also disagree on the entrance name for no clear reason. I'll rename every argument to the repository names and keep the same mapping from `Parametrs` fields. I'll also fix the comment, which still says the non-virtual call uses `entranceId`.

The repository's `entranceValue` is becoming `String?`. That means a nullable `parameters.entrance`, if that is its type, now passes through without a fallback, so I won't add one. Across the other use cases, `invoke` is switching from `override` to a plain `suspend operator fun`. This is probably because `SuspendUseCaseBase` no longer declares it, which still needs a look. I'll match that here so callers can keep writing `useCase(params)`. A test should check that `isVirtual` routes to the right repository method and that each field, including a null entrance, reaches the matching parameter.